Activities across the app still show their short messages through showToast7, a base-class helper whose name says nothing about what it does. Error messages, validation hints and success notices in the workstation app detail screen and in many other screens all use it. The wanted outcome is that every screen shows these messages through the plain showToast helper on the base activity. Message texts, timing and the flow around each toast (finish, return, loading dismissal) stay as they are. This gives one consistent, readable way to show a toast.

In the workstation app detail activity, every toast message goes through showToast7. That covers failure messages from the paging load (after pageIndex is decremented and finishLoading runs), from the detail load (followed by finish), from the recall request and from the comment send. It also covers the recall success string and the client-side rejection of comments shorter than five characters. The name showToast7 is unclear, and the same call is spread across many activities and a couple of helper classes, such as ReplySubmitListener and ImageUploadListener, that reach it through an activity reference.

My plan is to replace each showToast7 call with showToast, passing the same argument. That keeps every surrounding step in place: dismissLoading, finish, return and the local state update after a successful recall. I am not wrapping or aliasing the old helper, because a second name for the same toast is the confusion I want to remove. Before I switch the callers, I need to confirm that showToast exists on BaseActivity with a String parameter and shows the toast the way showToast7 does. If the two differ in duration or styling, the change alters what users see, and I should decide that on purpose. The listener classes call activity.showToast from outside the activity, so the method also has to be visible to them.

Every other caller of showToast7 needs the same edit, including the calls that use the this. prefix, and I should search the whole project so none are left. Once nothing uses showToast7, it can probably be removed from the base class. Whether to remove it still needs a look for any remaining references. A test should pin down that a short comment still shows the validation string and sends nothing, and that a failed detail load still shows the message and closes the screen.